Several Android screens, the home fragment among them, still carry redundant casts. Views are fetched as plain View and then cast, and the item adapter is cast to OnItemMoveListener before being handed to DragHelperCallback. These casts produce compiler warnings, pull in unneeded imports, and can hide a real type mismatch behind a runtime crash. Remove them without changing behaviour.

In HomeFragment, onViewCreated fetches the recycler with findViewById<View> and casts the result to RecyclerView. Later, the drag setup builds DragHelperCallback from adapter!! cast to OnItemMoveListener, and that cast is the only reason the OnItemMoveListener import exists. ListFragment already passes its ItemAdapter straight to DragHelperCallback with no cast. That probably means ItemAdapter already satisfies the callback's parameter type, so the cast proves nothing at compile time. If the types ever diverged, it would fail as a ClassCastException instead of a compile error. Passing adapter!! directly makes the compiler enforce the contract.

For the recycler, I let findViewById infer its type from the declared type of the recycler property, which should be RecyclerView. The same cleanup applies to WidgetFragment, ListFragment, HomeActivity's BoomMenuButton lookup, and the Fragment and ViewModelProvider.Factory casts in ListModule and WidgetModule, along with the imports that become unused. None of this should change runtime behaviour. The check is that the project still compiles and that drag-to-reorder still works on the home grid.